The binder's suspend state machine compares its result against a project-local suspension marker, while the standard library's continuation machinery signals suspension with its own singleton. The check should recognise the real suspension signal, so a suspended call is treated as suspended and not as a finished result.

Right now the suspend function in MsgrQuicksnapAudienceDialBinder builds its SuspendFrame, reads continuation.result and label, and keeps CoroutineMarkers.COROUTINE_SUSPENDED as the sentinel to return when a callee suspends. The comment says label 1 is the only suspension point. If callees hand back the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, a reference-equality check against a separate local marker would probably never match. The caller would then push ahead with a marker object as if it were a value.

The fix is to point the local at CoroutineSingletons.COROUTINE_SUSPENDED and import it from kotlin.coroutines.intrinsics, dropping the X.CoroutineMarkers import. Keeping a local marker and mapping between the two would only hide the mismatch. The same swap applies across the other coroutine call sites. Whether CoroutineMarkers still has users needs a look. A test should drive the binder through a suspending callee and assert it returns the singleton, then resumes at label 1 correctly.